Several alarm behaviours are wrong. An alarm switched back on from the list does not fire at the same moment that Save would give it. Repeating alarms switched on from the list are scheduled inexactly and may not fire while the device is idle. Editing an alarm and keeping its own time is rejected as a clash with itself. Snoozing from the notification is undone when the ringing screen closes. Stopping a repeating alarm on a later day than it rang rearms it for the wrong day. All of these should behave correctly and be covered by tests.

Toggling an alarm on in AlarmListAdapter drifts from what Save does. scheduleExactAlarm sets the second to 1 but leaves the millisecond at whatever the clock reads, so the trigger lands at a random point within that second. scheduleRepeatingAlarms takes a timrInMillis handed in by the caller and registers each weekday through setInexactRepeating with a weekly interval, so the system may shift deliveries and idle mode can hold them back. I want both paths to build the time the way Save does, at hour:minute:01.001, and each repeat day to be one exact, allow-while-idle alarm. I'll build a fresh Calendar from the alarm's own hour and minute rather than trust timrInMillis, and put the vibrate extra on the intent as well. The test should toggle the 06:45 alarm back on and check that its time modulo 1000 is 1. It should also toggle the repeating 08:00 off and on and check that both scheduled entries have allowWhileIdle, a zero interval, and a trigger time modulo 60,000 of 1,001.

In AlarmSetting, the isDuplicateAlarm check runs whenever timeChanged is true. In update mode the alarm being edited is still in existingAlarms, so confirming its own time counts as a clash. I'll add a comment at that spot saying hasConflictingAlarm already covers edit mode and skips the edited entry, and only run the duplicate check when not in updateMode. The test edits the 09:15 alarm back to 09:15 and expects the app to return to the Alarm list, not show a toast. I'm taking the tap, time-picker and Save steps out of the first test into a helper so both tests can reuse them.

Snooze from the notification is broken because NotificationButton only sets its own snoozed flag. When the open AlarmTriggered screen stops, its own snoozed is false, so onStop calls updateAlarmAfterTrigger as if the alarm had been dismissed. That undoes the snooze. I'll make the screen's snoozed field public and have the snooze action set it on the live instance. Both the snooze and dismiss actions will also clear AlarmReceiver.flag and requestCode. To test this, I need the activity controller from ring, so I'll keep it in a field and drive pause().stop() after the snooze. Then I'll assert that the flag is cleared, the snooze is still scheduled under the same id, and the alarm stays enabled.

AlarmTriggered also hands updateAlarmAfterTrigger the alarmTop it read when it opened. If the list changes while the alarm rings, for example when another alarm is deleted, that snapshot is stale. I'll reload the stored list at that moment. runBlocking on the async loader is acceptable here because it runs in onStop or a button handler and the read is small.

getNextWeekForDay treats today's weekday as the alarm's day. An alarm that rang at 23:58 yesterday and is stopped today gets rearmed relative to the wrong day. The alarm's real day comes from the position of notificationId in notificationIdList, looked up in convertRepeatDays of selectedRepeatList. I'll pass that day in. The test sets a repeat on yesterday's weekday, calculated as (DAY_OF_WEEK + 4) % 7 with Monday as index 0. It then rings, stops, and expects today's 23:58:01.001 plus six days.

Robolectric's PendingIntent shares the Intent object. Later putExtra calls therefore overwrite the Notification ID that earlier alarms were created with, which a device would not do. In ring, I'll copy the saved intent and put back the alarm's own request code. Once ids are real, the existing daily-delete test can't use the first matching alarm any more. It needs today's entry, at index (DAY_OF_WEEK + 5) % 7, so that the ringing alarm is the one for today.